The ringtone and wallpaper home tabs are built by two near-identical fragments that differ only in which kind of pages the tab pager shows. Any change to the shared tab layout must be made twice. Have the wallpaper tab reuse the ringtone tab's setup so the two stay in step.

RingtoneFragment's onCreateView inflates fragment_home_tabs, adds the All, Categories and Favourites tabs, and wires a TabPagerAdapter with type 0 to the ViewPager. WallpaperFragment repeats the same body line for line, with type 3 as the only difference. So the real variation is a single integer, and everything else is duplicated code that could drift apart. I want RingtoneFragment to keep the setup and ask a protected hook, pagerType(), for the adapter type. It returns 0 by default, and WallpaperFragment extends RingtoneFragment and returns 3.

I considered passing the type through fragment arguments instead. A subclass that overrides one method is simpler, and it keeps existing no-argument instantiation working. WallpaperFragment no longer declares its own tabLayout, viewPager and rootView fields. It gets the public ones from RingtoneFragment, so any code that reads those fields should still compile, though that is worth checking. Anything that tests for RingtoneFragment with instanceof now also matches WallpaperFragment, so those checks need a look. A test should confirm the ringtone tab still builds its adapter with type 0 and the wallpaper tab with type 3, each with three tabs.